The cut-out image helper still caches its bitmaps through the older disk-backed bitmap cache. It should move onto the project's LRU bitmap cache with the same 64 MB budget, so that evicting one key and clearing the whole cache still behave as callers expect.

Today CutOutImageHelper holds a BitmapDiskCache<String> built with 64000000, commented as 64m. evictFromCache calls evict(key) and clearCache calls clear(). I want it on BitmapLruCache from app.bitmapcache. That cache names the same operations differently: remove(key) drops a single entry and evictAll() empties it, much like Android's LruCache. I keep the constructor argument as it is. I still need to check that BitmapLruCache reads that number in the same unit, bytes, so the 64m budget holds and isn't silently scaled. Only the import, the field and the two wrapper bodies change. The helper's public surface stays the same, so callers of clearCache shouldn't notice.

Other users of BitmapDiskCache and of the app.cache package still need a look. If that class is going away, they have to move too. Anything that relied on cached cut-outs surviving on disk across process restarts also needs checking, because an LRU cache is probably memory-only. A test should check three things: a stored bitmap can be read back by its key, evictFromCache makes that key miss while other keys stay, and clearCache leaves every key missing.